The MapColumn DAO is hard to read and maintain. Its database, query and cursor calls go through members with unclear one-letter names and an unclear helper. Its coroutine parameter uses an unclear continuation type. Its lookup method's name does not match the name the rest of the data layer expects. It also has a no-argument constructor that fills its fields with plain collections, so any instance built that way breaks as soon as a DAO method runs. The DAO should read as an ordinary Room DAO, fit its interface, and offer only the constructor that produces a working DAO.

The DAO works today, but its body is almost unreadable. The lookup calls RoomSQLiteQuery.b, binds with statement.s and runs with database.n. The cleanup calls statement.f. The insert path calls database.b, c, o and k around an adapter g call. Column indexes come from a helper with the unclear name i2.b_2.a. Only the comments explain what each step does. The coroutine entry point takes a Continuation2, another unclear type. Because the fields are typed Object, every call also needs a cast to RoomDatabase or MapEntityInsertAdapter.

The sequence these calls perform is the standard Room one: acquire a query, bind the shopping mall id, check that it is not on the main thread, run the query, look up column indexes or throw, and release the query in the finally block. The insert path is begin, insert, mark successful, end. So I will use the real Room names: RoomSQLiteQuery.acquire, bindString, assertNotMainThread, query, CursorUtil.getColumnIndexOrThrow and release, plus beginTransaction, setTransactionSuccessful and endTransaction, with insert on the adapter. The coroutine parameter becomes kotlin.coroutines.Continuation. I could add a thin wrapper that keeps the short names and forwards to Room, but that would keep the indirection I am trying to remove. The neighbouring DAOs already import CursorUtil and RoomSQLiteQuery directly, so direct calls also match them. The lookup method is renamed to getByShoppingMall so it matches what the interface and callers are meant to use.

The no-argument constructor goes away. It stores an androidx collection in database, a SparseArray in columnConverter, another collection in midPointConverter and another in mapInsertAdapter. Every method casts those fields to Room or adapter types, so an object built this way can only throw ClassCastException. The other multi-role classes drop their stray constructors for the same reason. Only the constructor that wires a real database and its adapters should remain.

Some behaviour must stay exactly as it is. The query keeps the spelling shoppingMalId, because that is the column name in the table schema. The result list is still sized from cursor.getCount(). The cursor is closed and the statement released on both the normal and the throwing path. In insertAll, if the adapter throws, setTransactionSuccessful is skipped and endTransaction runs without committing. runInTransaction still ignores its continuation and returns null after inserting on the calling thread. I am not changing that here, but callers that expect a result still need a look.

Other code has to move with this. The MapColumnDao interface needs the new method name and the Continuation parameter type. Every caller of findByShoppingMallId needs updating. MapEntityInsertAdapter must expose an insert that accepts the MapColumn array; I need to confirm that in the adapter class. Anything that constructed this DAO with no arguments must switch to the real constructor, though I expect there is probably nothing like that.

A test against an in-memory database should insert a few MapColumn rows for two shopping malls. It should then check that getByShoppingMall returns only the rows whose shoppingMalId matches, with id, floorId, bearing, data and midPointMap converted back correctly. A second test should make the insert fail part-way and check that nothing is committed. It is also worth checking that calling the lookup on the main thread is rejected, and that an empty result gives an empty list, not null.